In the commission list adapter, the date range is built from two locals called `date2` and `date22`. The names don't say which is the start and which is the end, so it is easy to swap them. Please give them clear names without changing what users see.

Right now the bind code reads `begin_time` and `end_time` from the list item. It formats each one with `TimerUtils.getDate2` and stores the results in `date22` (the end) and `date2` (the begin). Then it sets `recommend_item_time` to begin, " - ", end. That output is correct. The trouble is that the names only differ by one character and say nothing about order, so a later edit could swap the two ends and the code would still look fine. I'll rename them `beginDate` and `endDate` so the concatenation reads in the order it's displayed.

This is a rename only. Formatting, the separator and the order stay exactly the same, and the other setters in the method are untouched. Because the two names are local, nothing else in the project needs to change. A test, if one is written, should bind an item whose begin and end times differ and check that the text shows the formatted begin value first and the end value second.